On the photo comment screen, pulling down to refresh empties the comment list straight away. If the reload then fails, for example because the server is unreachable, the user is left with no comments at all. A failed refresh should keep the comments already on screen.

Right now onHeaderRefresh calls commentList.clear() before it requests page 0. It does that because onCommentCallBack only ever appends. When the request fails, the error path stops the header and footer spinners, but nothing puts the comments back, so the list stays empty. I want the clear to wait until the first page has actually arrived. I'll set a refreshing flag when the pull starts. In the success callback, if the flag is set, I clear the flag, clear commentList, notify the adapter, and then append as usual. In the failure callback for REQUEST_COMMENT_LIST I reset the flag, so a later footer load can't wipe the list by mistake. I could instead snapshot the list and restore it on failure, but waiting to clear is simpler and avoids a brief empty list.

While I'm in this area: onFooterRefresh with an empty list sends no request and never stops the footer spinner, so I'll call onFooterRefreshComplete there too. For the test, I reopen CommentPhotosActivity and wait for its comment rows. Then I stop the server, pull down, wait for the header text to return to "下拉刷新", and check that all three rows are still shown.